The host-side test helpers have two problems. All test JVMs share a single external storage folder under target/host/sdcard, so forked or parallel test runs can empty or write each other's storage mid-test. Helpers are also copy-pasted across suites. DesktopTest and IconRulesTest each read an icon's cell from its layout params, and DesktopTest and TaskbarTest each register a fake launcher app with the package manager. I want each test JVM to get its own storage folder and these two helpers to live in one shared place. I also want DesktopTest to check that icons seen for the first time store the cell they were given.

Host currently points STORAGE at one fixed absolute path, target/host/sdcard, described as one folder for the whole run that is emptied before each test. That holds only while a single JVM runs the tests. If the build forks several JVMs, one process's storage() can wipe the folder while another test is still reading icons or the desktop database from it. The result is flaky failures that look like launcher bugs. The simplest isolation is a per-process directory, so I key the path on ProcessHandle.current().pid(). The emptying before each test stays the same and still isolates tests within a JVM, while separate JVMs no longer collide. A random name would also work, but a pid is stable for the JVM's lifetime and makes the path easy to find.

The duplication is small but will spread. DesktopTest has a private position(Icon) and IconRulesTest has an identical at(Icon), both casting getLayoutParams() to AbsoluteLayout.LayoutParams and returning a Point of x and y. I'm moving that into Host as position(Icon), next to desktopIcons(), which both suites already use. The cast assumes every icon sits in an AbsoluteLayout. Both copies already assume that, so centralising it adds no new risk.

DesktopTest and TaskbarTest each build a ComponentName for com.example.app/com.example.app.Main, add it with addActivityIfNotPresent, and attach an ACTION_MAIN/CATEGORY_LAUNCHER filter. In Host I don't hold an activity, so I reach the shadow package manager through RuntimeEnvironment.getApplication(). That is probably the same package manager the activity sees under Robolectric, but I should confirm the start-menu and desktop listings still find the app afterwards. installApp() returns the ComponentName so callers can keep asserting on launches.

Beyond the Host additions, I remove the local helpers and their now-unused imports (IntentFilter, Intent, AbsoluteLayout) from the three suites and swap the call sites to Host.position and Host.installApp. For coverage, DesktopTest should also pin down that every icon seen for the first time has its displayed cell equal to the one stored in DbDesktop under its file name. That ties layout and persistence together from the first load rather than only after a drag.